During data import validation, the messages that report each line's length give the wrong line number. Every number is one less than the line the user would count: the first line is reported as line 0, the second as line 1, and so on. This happens in all three places that emit the "line has length" message. People compare these messages with their source data to find ragged lines, so the numbers need to be one-based and match how users count lines.

In the Validator, three loops each build a message with MessageFormat.format and PelneTro.TheText.lineLHasLengthL(CopyrightYears), then pass it to messages.updateMessages. One loop builds series from matchedSeriesVector, one splits dataLines[r] on fds, and one builds lineArray from lineVector. Each passes its zero-based loop index (r, or l in the third) straight in as the line number. That leaks an internal array index into text the user reads. I will pass r+1 and l+1 in the formatting call only. I will not shift the loops themselves, because r still indexes seriesLengths and dataLines, and the later length comparison over s<r depends on zero-based indexing. The length argument, seriesLengths[r] or lineLength2, stays as it is.

Any other message in this file that reports a line by r or l probably has the same off-by-one, for example the one raised when seriesLengths[s] and seriesLengths[r] differ. I should check those so the numbering stays consistent, but I am leaving them alone unless they are actually wrong. The localized template behind lineLHasLengthL should also get a look in case it already adds one, though that seems unlikely. A test should import a small input through each of the three paths and assert that the first line's message reads line 1 and the last line's message uses the full line count, and that the reported lengths do not change.